When the category screen is recreated, for example after rotation or after the process restores it, it ends up with duplicate fragments stacked in the container. If a type's detail was open, the title falls back and the open type is lost. Back no longer leads cleanly to the list. The screen can also misbehave when it tries to refresh a list that was restored hidden. After recreation there should be exactly one list, plus the detail if one was open. The title should still name the open type, and back should return to the list titled "线下活动". This matters because a simple rotation currently corrupts the screen.

Right now `onCreate` always calls `init_fragments`, and that method always builds a new `ListViewFragment` and adds it to `R.id.fragment` with no tag. On recreation the fragment manager has already restored the old list, and the detail too if one was open. So a second list lands on top. The activity fields `fragment1` and `fragment2` point at the new instance or at null, not at the restored ones. The title is not restored either. Back then skips the detail entirely.

My fix is to pass `savedInstanceState` into `init_fragments`. When the bundle is non-null, I look the fragments up in the fragment manager instead of creating new ones. For that they need tags, so the list is added as "list" and the detail as "detail". If a detail was restored, I rebuild the title from its `acType` argument through `ActivityType.getTypeNameByTypeId`. I chose restoring over clearing and rebuilding because the list is kept alive by hiding precisely so it keeps its state, and throwing away restored fragments would defeat that.

Edge cases come next. `add_fragment` adds a fresh detail on every call. Back currently only hides the detail, so hidden details pile up under the same tag and `findFragmentByTag("detail")` could return a stale one. Switching back to `remove` keeps at most one detail around. `onWindowFocusChanged` calls `fragment1.click()` on every focus change. A list restored hidden has no rows yet, so I skip that call while `fragment2` is non-null. After back, `fragment2` is null again and the next focus change refreshes the list. The stray uncommitted `beginTransaction()` is harmless and I leave it alone.

The test should build the activity, trigger focus, and pick the second type. Then it recreates and asserts exactly two fragments in the manager. It checks that the title reads "园艺心理体验" and that back sets it to "线下活动". That pins down no duplication, the restored title, and working back navigation.